The hand-maintained data binding classes for the task screens no longer line up with the rest of the project. They import the binding-variable ids from the wrong place and take an unclear type for the binding component instead of the standard Android DataBindingComponent. In the manager operation binding, the top include is typed as a header binding that does not match the one its parent binding expects. The bindings need to compile against the project's real BR class and component type, and they need to cast each include to the correct header binding so the screens inflate and observe changes correctly.

Right now RenvaFenOperationManagerBinding imports its variable ids from app.torteno.BindingVariables and compares fieldId against BindingVariables._all in both change handlers. Its two constructors take an a.a.k_2 as the binding component. It casts bindings[3] to TaskOperationHeaderBinding in the super call, and it casts the observed object to the same type in onFieldChange for local field 0 and in onChangeIncludeTop. The sibling bindings have the same mix. TaskListBinding also uses TaskOperationTabsBinding for its tab include. TaskTabsBindingImpl even compares against BindingVariables.all, with no underscore.

The plan is to switch every one of these files to com.cyvilin.bible.BR and android.databinding.DataBindingComponent. That is the standard generated id class and component type, and everything else in the data binding runtime, such as ViewDataBinding.mapBindings, works with them. For the include type, I cast to HeaderRenvaFenOperation4ManagerBinding. That is probably the type FragmentTaskListBinding declares for includeTop, so the super call and the onFieldChange cast have to agree with it. A wrapper or alias for the old names would keep two sources of truth, so I am changing the references directly.

A few things must not move. The localFieldCount of 2 stays, along with the mapping of field 0 to includeTop and field 1 to includeTopTab. The dirty bits also stay: 0x1 for the header and 0x2 for the tab header. The comments point out that a mismatch between field id and cast type would throw at runtime, which is exactly the risk if the new header type is used in one place but not another. So the constructor argument, the switch case and the handler parameter must all change together. The tab include type, HeaderLayoutRenvaFenOperationTabs4ManagerBinding, stays as it is in this file.

Other files need the same treatment. That includes TaskListBinding with its HeaderTabsBinding2 tab type, SlideStuTaskDetailBinding, TaskTabsBindingImpl, TorteNoTargetBinding, ManagerTaskVpTitleBinding and probably more. I should still check that the parent classes declare matching field types. A test should inflate each layout through these bindings and check a few things: the include fields have the expected classes, firing an _all change on field 0 sets 0x1 and field 1 sets 0x2, and any other field id returns false.